ConnectivityMonitor delivers network-state updates to the main thread through a project-specific main-thread scheduler wrapper. Other screens and use cases are moving to the standard RxJava 3 Android main-thread scheduler. This class should use that same scheduler so the codebase has one consistent main-thread scheduler.

Right now the subscription in ConnectivityMonitor wraps the distinct publisher in PublisherObservable and subscribes on WorkSchedulers.io. It then hops to MainThreadSchedulers.mainThread() before handing events to NetworkStateListener, with errors going to FunctionConstants.ERROR_CONSUMER. The other call sites being migrated (ResetPasswordFragment, ItemLoader, DiscoverFragment, ViewValueLambda) now use AndroidSchedulers.mainThread() from rxjava3-android. Leaving this class on its own wrapper would keep two main-thread schedulers in use for the same purpose.

The change is small. I swap the import and the observeOn argument to AndroidSchedulers.mainThread(), and leave subscribeOn, the listener and the error consumer alone. I'm keeping WorkSchedulers.io for now; whether it should become Schedulers.io() needs a separate look. I still need to check that PublisherObservable accepts an RxJava 3 scheduler in observeOn, and whether MainThreadSchedulers has any remaining users. A test should pin down that listener callbacks still arrive on the main looper.